Layout resource IDs are referenced through several different classes and packages across the app: Layouts, LayoutRes, and a handful of LayoutIds living in different library packages. This makes lookups inconsistent and easy to get wrong. Every screen, fragment and widget should reference layouts through one shared, app-level ID class.

DescriptionFragment inflates its view with Layouts.tablet_description_fragment, imported from app.dictionary.common.core.res. Other screens pull layout IDs from app.ids.LayoutRes, app.base.core.lib.ids, app.lib.common.core.ids, app.common.core.base.ids or dict.android.app.core.ids. The other ID families (ViewIds, StringIds, MenuIds) already sit under app.ids. The natural fix is one LayoutIds class in that package. Among the layout IDs it lists is tablet_description_fragment, so this fragment needs only the import and the reference renamed, and the inflate call stays the same.

I could alias the old classes to the new one instead of touching every caller. That would keep the duplicate names alive, so I'd rather update each import directly, in the activities, fragments, adapters and widget providers alike. Some files still import other IDs from the old packages, such as DimenIds and ColorIds. Those imports stay as they are. Afterward I still need to search for any leftover reference to Layouts or LayoutRes. A build check, plus a run that inflates the tablet description fragment and the widgets, should show every reference resolves to an ID that still inflates correctly.